Several composable lambdas and callbacks, including the two-mode PinEntryScreen lambda, return the Unit singleton through a `T2.Unit` import. They are written as `Unit.a` in some places and `Unit.INSTANCE` in others. Every site should return the standard `kotlin.Unit.INSTANCE` so the code reads uniformly and matches the declared `kotlin.Unit` type.

In PinEntryScreen both branches of `invoke` return `Unit.a` from an imported `T2.Unit`. Mode 0 ends after drawing the code field or calling `composer.Q()`. Mode 1 calls `AppText.CodeInputField` with `b_2.w(385)`. The same pattern appears across many files. Some write `T2.Unit.a`, some `T2.Unit.INSTANCE`, and several assign the result to a variable declared as `kotlin.Unit`. So the code already expects the standard Kotlin type while referring to it through an unclear alias. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keeping the alias and only unifying the field name. That removes the two spellings altogether.

Behaviour should not change; every branch still returns the Unit singleton. Other files that import `T2.ResultKt` keep that import, since only Unit moves. The files still using `T2.Unit` need a project-wide search. A compile plus a check that both modes of `invoke` return `kotlin.Unit.INSTANCE` is enough to test.